In CityBusinessListActivity, every place that fetches the business list casts the result of mCityBusinessListProtocol.loadData to CityBusinessListBean. This happens on the first load, on its fallback retry, and on load-more paging. The casts add noise and hide what the protocol actually returns. I want these call sites to read the typed result directly, with loading and paging behaving exactly as they do now.

The activity calls CityBusinessListProtocol.loadData in three places. The first load passes offset 0 and true. If that throws, a retry with the same arguments passes false. The load-more path passes mDatas.size() as the offset with true. Each call casts its result to CityBusinessListBean before storing it in mCityBusinessListBean. The casts are only needed if loadData is declared to return a general base type. The casts now look redundant, which suggests the protocol is already typed, or is being made generic, so that it returns CityBusinessListBean itself. I still need to check that signature in CityBusinessListProtocol and its base class. If it still returns Object, dropping the casts breaks the build. I drop the casts at the call sites instead of keeping them as a safety net, because a redundant cast just hides a type mismatch that the compiler could report.

Behaviour should not change. The arguments stay the same, the try/catch retry with false stays the same, handleDataFromNet(keyWord) is still called after the first load and its retry, and the paging path still returns mCityBusinessListBean.getData().getList(). One edge case: a wrong runtime type used to fail at the cast. With a typed return it can only fail inside the protocol. A test should confirm that the first load, the retry after a failure, and load-more with a non-zero mDatas.size() offset still fill the list as before.